The track info callbacks in the audio activity open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is which. They should refer to the track info and progress dialogs by name, with unchanged behaviour.

Today AudioActivityMetadataCallback calls outer.removeDialog(3) and outer.showDialog(2). Its Javadoc and inline comment speak of "dialog 2" and "dialog 3". AudioActivityRetryTask and AudioActivityToastTask do the same. Audio530157 already has named constants for these ids: DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. Both are private, so the helper classes can't reach them, and that is probably why the literals were copied. The fix is to drop private from both constants, leaving them package-visible. Then each helper refers to Audio530157.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and the comments say "the track info dialog" and "the progress dialog". I'm not adding accessor methods, because a package-level constant is the smallest change and the helpers already live in com.lorvonix.martin.

The values stay 2 and 3, so onCreateDialog still matches the same ids and nothing changes at runtime. Any other place that uses these ids as literals still needs a look. While I'm in the activity, I'm also tidying two more magic numbers: 23 becomes Build.VERSION_CODES.M and -1 becomes View.NO_ID. A test should pin down three things. A metadata callback shows the dialog with id DIALOG_TRACK_INFO. Both the retry and toast paths remove DIALOG_GETTING_TRACK_INFO.